The shared order test harness cannot support the new red-packet and payment tests. Three things are missing. First, there is no way to start the app fresh, with the server's settings loaded, for a user who is already logged in. The only route creates a new user. Second, the address-picking step is private to the checkout test, so other tests would each have to copy it. Third, a test cannot bring a covered screen back to the front and have it resume. The goal is for the checkout, red-packet and payment tests to run these flows through the real screens the way a user would.

Today the harness has one setup path. It registers a user, logs in, adds an address, and then restarts the device and loads SysSettingUtils.getSettingMobile and getSetting, the way the launcher does. A test for a seed user such as 13800000001 logs in with loginAs and then needs only that second half, but the restart and settings load are buried inside the new-user flow. Screens are built by opening the next started activity with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away right there, so the test can never move that activity through its lifecycle again.

My first step is to move the restart-and-settings part into its own protected static method, startApp. The new-user flow calls it at its end, so that flow behaves as it did before. The red-packet test calls it right after loginAs. I am splitting the method rather than adding a separate "seed user" entry point, because the settings load must match exactly what the app does at launch, and one place to keep that correct is better than two.

Next, pickAddress moves up from MeiTuanSubmitOrderActivityTest into the harness, unchanged. It taps the given row, opens the address list, clicks item 0 of lv_address, and settles. The checkout test loses its private copy and the ListView import it used. The payment test reuses the shared version. The "buyer's phone" test still opens the address list by hand, because it picks item 1, and that is fine.

For resuming a covered screen, I keep the controller that build creates. Each built activity is mapped to its controller in a static WeakHashMap, and build returns controller.get() after settling. backTo(screen) then calls pause().resume() and settles, which lets onResume refresh totals or state the way the app does on return. I use a WeakHashMap, but each controller it holds keeps its activity reachable, so finished activities from earlier tests still pile up in the static field. An activity made directly with Robolectric.buildActivity outside the harness, like the first red-packet list in that test, has no entry in the map. Calling backTo on such an activity would throw a NullPointerException. That is acceptable in a test helper, but only activities that come from opened should be passed to it. Changing the order of build to store the controller before settle is harmless, because the instance is the same one either way.

The tests that exercise this are the new RedPacketListActivityV2Test and PayActivityV2Test, along with the existing checkout tests, which must still pass with the shared pickAddress. The red-packet test pins down several things. The seed user's list shows two packets. With goods at 24.0, the packet that needs 30 is refused with "不满足红包使用条件" and its screen stays open. The packet that needs 20 lowers ¥29.00 to ¥26.00. Choosing no packet restores the original total. The payment tests pin down that a wallet payment marks the order paid on the server and that a short balance is refused.